Three image-handling screens (the store banner, the checkout stand and the store settings) each repeat the same logic to work out which file a gallery pick or a camera capture returned. That logic should live in one place in the photo picker, so the screens cannot drift apart.

Right now, in onActivityResult for request codes 1 and 2, StoreActivity works out the source file inline. Code 2 means a camera capture, and the path is PhotoPicker.captureFile.getPath(). Otherwise it takes the first entry of the "select_result" string list extra on the returned Intent. CheckStandActivity and StoreSettingActivity carry the same two-line ternary before handing the path to UCrop. The request-code meaning and the extra's key are PhotoPicker's own contract, yet every caller has to know them.

I'll add a static helper on PhotoPicker that takes the request code and the Intent and returns the path. Then I'll replace all three copies with calls to it. This keeps the behaviour exactly the same, including today's assumptions: for code 1 the data and its list are non-null and non-empty, and for code 2 captureFile is set. I'm not adding null handling, so the crash behaviour doesn't change quietly. A test should check that code 2 returns the capture path and that code 1 returns the first selected entry.